Opening the review page of an asset that has never been reviewed lands the user on an empty, broken review page. It should send them back to the asset's details with an informational note that the asset has no reviews. Picking no reviewer group also must not break the page.

Right now checkRender in AssetReview calls super.checkRender, asserts that the user may browse reviews, and returns null, so the page renders even when getRAMAssetReviews().getReviewInstances() is empty. Nothing on the page is meaningful then. I'll check for the empty list right after the permission assertion. When it is empty, I add an info-severity FacesMessage with the message_no_review text and return the "assetDetails" outcome. That navigation outcome and the bundle key probably need a check in the faces config and the message bundle. Doing this in checkRender, rather than guarding each getter, keeps the rendering code free of empty-list checks.

The other gap is getAbstractReviewGroup. It dereferences its ReviewGroupWrapper without a check. The new ReviewGroupWrapperConverter returns null for an empty value or an unknown key, so a null wrapper can now reach this method. I'll return null early in that case, and callers still need a look to see that they handle a null group. Tests should cover an asset with zero review instances, which should redirect with the message, and a submission with no group selected.